On the speed test screen, if the network drops or the user confirms leaving during the short pause between the download and upload phases, the upload still starts about two seconds later. The screen should stay reset after a network loss, and leaving should not kick off more network traffic. The screen's network listener should also stop when the screen is destroyed, so it no longer reacts once the user is gone.

Right now `onDownloadFinished` brings the gauge back to zero over 1000 ms and then queues the upload to start 2000 ms later. During that gap `testRunning` is false. `onLeaveClick` only calls `speedTest.stopTest()` when `testRunning` is true, so leaving in the gap stops nothing. The network-loss path clears `speedTestStarted`, but `startUploadPhase` never checks it. Either way the queued call still runs, starts the upload and swaps the download row for the upload row.

The flag already means "a run the user started and still wants". So I plan to have `startUploadPhase` return early when `speedTestStarted` is false, and to clear the flag in `onLeaveClick` next to the existing stop. I can't guard on `testRunning`, because it is false for the whole gap. Cancelling the queued runnable is another option, but it would need a handle on the handler and the runnable at both exit points. One check at the entry point covers network loss, leaving, and any future reset that clears the flag. I'll update the field and method docs to say the queued upload start is ignored too. I'm also adding `onDestroy` to unregister `networkCallback` from `connectivityManager`. Otherwise the callback probably keeps firing into a finished activity. It is probably registered in setup, which still needs a look so the unregister matches it.

A test should drive a run to the end of the download and then trigger `onLost` on the registered callbacks. After idling past the delay, `testRunning` should be false, the upload row gone and the start button visible. A second run should confirm leave in the same gap and check that the activity is finishing without an upload having started.